The AppListCollector tests build their holder objects from unclear helper classes, i3.w_2, i3.s_2 and i3.u_2. They read and write a field just called e. The collector itself is moving to the standard Kotlin reference holders for the first-match result, the START-once flag and the press counter. The tests have to build and check those same holders, or they stop compiling. They should keep checking the same behaviour in names a reader can follow.

Today the kind-3 constructor of AppListCollector takes an i3.w_2 and stores the first value that matches the predicate into its e field before it throws G4.a_2. onSubscriptionCount casts owner to i3.s_2 and uses e as a flag, so START goes out at most once. Kind 7 casts target to i3.u_2 and counts presses up and releases and cancels down in e. The collector is switching to kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and IntRef, which hold the same thing in a field named element. With that switch the test's casts and constructor calls no longer line up, so the test has to build the Ref types directly.

I use the fully qualified names at the three call sites and leave the import list alone, since each type appears only once. I could keep the old i3 helpers around, but then the test would no longer match the collector's constructor and casts and would not compile, so I don't. The checks stay the same. In case 3 the holder ends up with 4 from flowOf(1, 4, 5), because 4 is the first value above 3. In case 4 the three emits put out START exactly once. In case 7, two presses and one release leave the node pressed, and a cancel then clears it. A fresh BooleanRef starts false and a fresh IntRef starts at 0, which are the starting states these cases rely on.